The dual-portrait frame editor compares against raw API levels (16, 19) and passes raw gravity integers (17, 3, 5) to the text editor. Comments have to explain what those numbers mean, and a reader who doesn't know the values can't tell whether a check or an alignment is right. The wanted outcome is readability. Each version check and each text alignment in this screen should say what it means directly in the code, consistent with the same cleanup across the other frame screens. Behaviour should not change in any way.

Right now Frame_Dual_Port does its compatibility branches with bare numbers. The global-layout listener on backgroundImage is removed with removeOnGlobalLayoutListener when VERSION.SDK_INT >= 16 and with the deprecated removeGlobalOnLayoutListener otherwise. The image picker builds a GET_CONTENT intent when SDK_INT < 19 and an OPEN_DOCUMENT one otherwise. In the text dialog, textEditor starts with setGravity(17). The align button then cycles through setGravity(3), setGravity(5) and back to 17 as alignMode goes 1 → 2 → 3 → 1. Several comments exist only to translate these numbers, which shows the code isn't saying what it means.

The fix is to use the platform's own named constants. The numeric thresholds become VERSION_CODES.JELLY_BEAN and VERSION_CODES.KITKAT, and the gravity values become Gravity.CENTER, Gravity.LEFT and Gravity.RIGHT. The file already imports VERSION from android.os.Build. I'll add imports for VERSION_CODES and android.view.Gravity so the call sites stay short and match the existing VERSION.SDK_INT style. The sibling screens write Build.VERSION_CODES.KITKAT in full because they reference Build directly. I considered wrapping the alignment in a small helper or replacing alignMode with an enum. That would change more than the request asks for. The alignMode values 1/2/3 are internal state and not platform constants, so they stay as they are. Only the values handed to Android get names.

I need to be careful that every substitution is exactly equal, and I check each against the old literal. JELLY_BEAN is 16, so ">= 16" keeps its meaning. KITKAT is 19, so "< 19" keeps its boundary. Gravity.CENTER is 17, LEFT is 3 and RIGHT is 5. I keep the comparison operators unchanged, since swapping >= for > during a cleanup like this would quietly move the API boundary. The other screens follow the same care: Frame_Share's "> 18" becomes "> JELLY_BEAN_MR2", not "> KITKAT" or ">= KITKAT" with a different operator. Gravity.LEFT and RIGHT are absolute rather than START/END. Switching to the relative ones would change right-to-left behaviour, so I deliberately keep the absolute constants that equal the old integers.

The comments change too. The note next to the initial setGravity no longer needs to say "17 is Gravity.CENTER". The cycle comment can describe the states as center, left and right instead of mapping them to numbers. The API-level comments about 16 and 19 still describe the intent accurately, so they can stay. Other screens (Frame_Greeting_Land, Frame_Single_Land, Frame_Single_Port, Frame_Dual_Land, Frame_Share) get the same treatment in this pass, including using Color.RED in place of 0xffff0000 for the color picker's initial color. Any remaining literal API levels or gravity integers elsewhere in the project probably still need a look.

Since nothing should behave differently, a test should pin down the equivalence. Tapping the align button three times from a fresh dialog should give textEditor the gravities CENTER → LEFT → RIGHT → CENTER, with the matching align icons. The image-picker intent's action should be GET_CONTENT below KITKAT and OPEN_DOCUMENT at or above it, checked with a Robolectric-style SDK override at 18 and 19.